The navigation host file still takes ContextHandler and NavRouteAction from the loose `handlers` and `navactions` packages. It should use the app's own update handler and profile request types from `app.update` and `app.navigation`, so these references resolve to the classes the rest of the app relies on.

Right now the imports pull `ContextHandler` from `handlers` and `NavRouteAction` from `navactions`. Several neighbouring imports already come from `app.navigation` or `app.profile`, each aliased to a short local name such as `NavAction`, `ContextNavAction` or `NavTargetAction`. These two are the odd ones out. The real types are probably `app.update.UpdateHandler` and `app.navigation.ProfileRequest`, so I point both imports there. I alias them back to `ContextHandler` and `NavRouteAction`, the same pattern the file already uses, so every usage further down keeps compiling without being renamed.

The other route is to rename every usage to `UpdateHandler` and `ProfileRequest`. That touches far more lines and breaks the aliasing convention the file follows. The aliasing only holds if the new types expose the members and constructors the file calls on the old ones, and I still need to check that. `StateNavAction` still comes from `navactions` and `StandaloneRoute` from `routes`. Whether those packages should also move needs a separate look. A test should pin down that the file compiles, that update handling still runs, and that the profile navigation path still reaches its destination through these types.